Checking an agreement's status in FJdcm only works if the program has first stored the agreement id on the instance; otherwise it silently reads the wrong agreement. I want to ask for a given agreement's status directly, without hidden setup, so it can be checked and tested on its own.

Today verificaStatus takes only the status to compare. It reads the agreement id from the lidAcordo field, which carries a comment warning that it must be set before the call. It returns 1 when the stored status matches and 0 otherwise. That ordering dependency is the problem. A fresh FJdcm, or any caller that forgets to set the field first, queries whatever id happens to be there.

I'll pass the id as a second parameter also named lidAcordo. It shadows the field, so the body's existing references resolve to the argument without rewriting the query. I'll log it next to statusVerifica, and the warning comment on the field goes away. I'm keeping the field itself because other code probably still uses it. Every existing caller has to pass the id now, and I still need to find and update each of them. The test should build a fresh FJdcm with nothing set, connect to the database, and check agreement 9202, which is FE. Checking "FE" should give 1 and checking "EN" should give 0.